The image community banner still shows as an empty block when the video info has an empty items list, because that case is never treated as empty. The banner should hide when there are no items. It should show again when a later bind brings items, even after a view was hidden.

Right now the bind hides the root when the bean is missing or when `getItems()` is null or `size()<0`. A size can never be negative, so an empty list falls through. It builds a `DetailsImageCommunityBannerAdapter` over nothing and leaves a blank banner on screen. The obvious fix is to check `isEmpty()` instead. That is clearer than writing `size() <= 0` and matches what was meant.

There is a second problem. This is a view holder, so a holder that was once set to `View.GONE` can be reused for an item that has content. Nothing in the bind path sets it visible again, so the banner would stay hidden. I'll set the root to `View.VISIBLE` after the early-return checks pass. A test should bind an empty list and expect GONE, then bind a non-empty list on the same holder and expect VISIBLE.